In the landscape watch list, switching from one options group to another does not work. If the options page is already open for one group (for example "Options") and the member then picks a second options group of their own, the page keeps showing the first group's name and stocks. Picking a group should always show that group.

While in this area, two rotation problems also need fixing. Rotation is ignored while the page is on screen, which is backwards. The rotation observer can also outlive the page when it is destroyed without going back.

In `refreshGroup`, the options branch creates the options fragment the first time and stores it in `fragments[CHILD_FRAGMENT_OPTIONS]`. After that, the else branch hands back the stored instance untouched. The options page has no `refreshGroup` of its own, so nothing tells it that the group changed, and it keeps rendering the group it was built with. My fix is to update that existing fragment in place instead of rebuilding it. I cast it safely to `StockWatchListFragment`, which `HoriOptionsWatchListFragment` probably extends, though I should confirm that. I write the new `group.id` into its arguments under "groupId" and call `onDataRefresh(false, true)` so it re-reads its stocks. I still need to check that the fragment really reads its group from that argument key on refresh. If the cast fails, the update is silently skipped; if the arguments are null, only the new id is skipped and `onDataRefresh` still runs.

The orientation listener's `shouldIgnoreOrientation` returns `isResumed`, so it ignores rotation exactly while the page is in front. It should return `!isResumed`, and I will fix the comment to match.

`OrientationManager.addObserver(directionListener)` is paired with a removal only in `goBack`. If the activity is destroyed some other way, the observer stays registered. I will also call `unregisterDirectionListener()` at the start of `onDestroy`. That probably means it runs twice after `goBack`, so removal must tolerate an observer that is already gone, which still needs a look.

The test should open the landscape page on the "options" group and check that the header shows "Options". It should then call `refreshGroup` with a second group named 期权, idle the main looper, and assert that the same fragment's header group name now reads 期权.